The wallet rules tests cover balances, settings, withdrawal cancel, transaction paging and filters, and a transaction's detail. They do not cover the rapid-convert orders that appear in the history. A regression could go unnoticed in how those orders are paged, in how the history is filtered by main coin, or in how one order is fetched by its transaction id. I want a test that runs the app's own paging source and request code against the stub back end and pins these rules down. An unknown id should also come back as a failure.

The test class already drives the app's paging source and repository against the stub back end for ordinary transactions. It builds a CurrencyPagingSource with a TransactionsQuery, loads pages with a Refresh of size 10 and counts the data. Convert orders use a separate request type, OrdersRequest, and nothing here loads them through that source. Nothing checks that a convert order's transactionId can be looked up through the dispatch holder's fetchTransaction either. So this part of the history has no coverage.

I'll seed the orders through the stub's own convert flow rather than inserting rows by hand. For each of 12 orders I quote through server.state.convert, open the trade, mark paymentStatus and receiveStatus as TradeStatus.DONE, and record it with wallet.recordConvertOrder. That way the data has the shape the back end really produces. Every third order goes BTC to USDT and the rest go USDT to BTC, with n as the amount, so the orders differ in direction and size. Then I load through the same paging source with an OrdersRequest, where mainCoin is the first argument and the other filters are null.

The assertions pin down several things. The first page holds 10 items. Its first item is the last order recorded, which fixes newest-first ordering, and I read it as a JsonObject by its "transactionId" text. The second page holds the remaining 2. Filtering by BTC as mainCoin gives 4 items. That is exactly the number of BTC-to-USDT orders among the 12 (n = 3, 6, 9, 12), so the filter probably matches the sent coin and not either side. If the stub means something else, that count is the first thing to revisit. Fetching orders[2] by its transactionId should return an ApiSuccess holding a SecondaryModel whose identifier equals that id. A made-up "RC-unknown" should return an ApiFailure.

Beyond this test, I need TradeStatus, OrdersRequest and SecondaryModel imports, and the class doc should mention the rapid-convert orders. The stub's recordConvertOrder, the orders endpoint and the transaction lookup for convert ids probably need work in other files. Whether the stub pages and filters orders as expected still needs a look. The user's email is unique, so other tests' data should not leak into the counts.